The recommend/invite screen currently shows the raw config the service sends, one "name: value" per line, so users see internal key names and unformatted amounts. It should instead show a proper invite sentence with the opening amount (`openMoney`) and the hourly price (`hourPrice`) from that config, both shown in yuan. The screen is user-facing, so it has to read as real copy.

Right now `onCommonConfig` walks every entry in `list.getData()` and appends `item.getName()`, ": " and `item.getValue()`, with a newline between entries. It then puts the whole block into `mTxtDesc`. That was fine for seeing what the service returns, but it leaks key names to users. The values also appear to be amounts in fen shown as plain numbers. I only need two entries, `openMoney` and `hourPrice`, so I pick those out by name and ignore everything else. I plan to put them into a localized string resource, `recommend_desc`, with two placeholders, rather than building the sentence in code, so translators own the wording. Both values go through a fen-to-yuan helper in `AppUtils`, which needs importing. I still need to check that helper exists and what it does with an empty string.

If `getData()` is null, or one of the keys is missing, the value stays "" and is still formatted. So the helper must not throw on empty input, and it should give something sensible. The `recommend_desc` string has to exist in every locale with matching placeholders. A test should cover three cases: both keys present, where the sentence shows the yuan values; extra unrelated keys, which are ignored; and a missing key or null data, where nothing crashes.